PlaybackErrorHandler builds two error strings through helpers whose names are unclear: the HTTP source-error text and the "ClassName: message" entry for each cause. This makes the code hard to read and ties it to utility classes it has no real reason to depend on. Both strings should be built directly, with identical output.

Today the handler calls StringUtil.FileNameUtil.concat with the response code and the two pieces "Ошибка источника (HTTP " and ")" to build the text for InvalidResponseCodeException. While it walks the cause chain, it uses androidx.concurrent.futures.a.r(className, ": ").append(message).toString() to join the simple class name and the message. Going by the call shapes, concat puts the value between the prefix and the suffix, and r returns a StringBuilder already holding className and ": ". I'll write both as plain string concatenation, so the output should stay the same: "Ошибка источника (HTTP 404)" and "ClassName: message".

The message is only appended when TextUtils.isEmpty reports it non-empty, and that guard stays. The sb.indexOf dedup check keeps working on the same strings. Other files are dropping the same FileNameUtil helper in favour of concatenation, so I should probably check whether anything still needs StringUtil. A test should pin the exact HTTP error text for a known code and the chained-cause text, including a cause with an empty message.